The post detail screen's Model contract declares every request parameter as `i0_2?`, imported from `eq`. It is unclear what that type is, and a reader cannot tell that these calls take an HTTP request body. Sibling contracts for the home square and user post screens have the same problem. I want these signatures to use the real request-body type from OkHttp, `okhttp3.RequestBody`, so the contracts read plainly and line up with the networking layer. Nullability, return types and method names should stay as they are.

Today `PostDetailContract.Model` imports `eq.i0_2` and uses it as the parameter type for almost every call: `getPostDetail`, `getPostDetailLikes`, `readPost`, the comment fetches, `createComment`, the like and follow calls, `votePost`, `topPost`, `reportPost`, `blockUser`, `dropPost`, `shareCount`, `bannedSquare`, `shieldPost` and the rest. Each one takes a nullable `i0_2?` and returns an `io.reactivex.Observable` of a bean, a list, a string map or `Any`. The name `i0_2` says nothing about its role. Someone writing a presenter against this interface has to go find out what it is before they can build an argument for it.

These methods are request calls whose payload is built and handed to the network layer. So the parameter is most likely an OkHttp request body, and `okhttp3.RequestBody` is the honest type to use. I still need to confirm that in the Model implementations and the Retrofit-style service interfaces they delegate to. If the implementations pass the value straight through to service methods that expect `RequestBody`, the swap is type-correct. If they pass something else, the swap does not compile and I learn that early.

I could add a typealias from `i0_2` to `RequestBody` and leave the contracts alone. That keeps the unclear name in every signature, which is the problem I am trying to fix, and it adds an indirection a reader still has to chase. Renaming the import and the parameter types directly is more lines of churn, but each line becomes self-explanatory. I am changing only the parameter type. Names stay the same, and the `Observable` return types and their type arguments stay the same, so the change stays mechanical and reviewable.

The edge cases are mostly about what not to touch. Every parameter here is nullable, and each must stay `RequestBody?`. Callers may pass null, and tightening that would be a behaviour change hidden inside a type rename. The method whose doc comment says it takes the room and post ids directly, rather than a request body, keeps its plain arguments. The existing KDoc on `readPost`, which says it reports only success or failure, still holds, and I leave it as is.

This contract does not stand alone. `HomeSquareContract` uses the same `i0_2?` parameters, and its Model doc comment names the type in prose, so that text needs updating too. `UserPostContract` uses non-nullable `i0_2` and also returns `io.reactivex.l_2`, which I replace with `Observable` while keeping its non-null parameters. Its `sharePostToRoom` comment refers to the payload type by name and needs the new wording. Every class implementing these Model interfaces must change its overrides, or it stops compiling. The presenters that call them probably need no edits if they already pass bodies built by a shared helper, but that still needs a look.

A test should pin down that a fake `PostDetailContract.Model` written against `RequestBody?` compiles and can be handed to the presenter. It should also check that a presenter call such as fetching post detail passes a non-null body produced from its parameters, and that passing null is still accepted by the signature. Beyond that, a full build of the module is the real check. Any leftover reference to `i0_2` or `l_2` in implementations or callers should show up there as a compile error.